When the city-management screen opens with a shared-element transition, the entry animation is not reliably driven from the list. The adapter has a hook for telling the activity that the rows are bound, but the activity hands it an empty listener. Nothing marks the row at the saved index as the shared-element root, and nothing starts the postponed enter transition. The screen should begin its transition once the list is ready, using the correct row. The screen must also keep compiling against the adapter's renamed drag and data fields.

Right now `initData` sets `adapter.activityListener` to an anonymous `LocationAdapter.ActivityListener` with an empty body, so the adapter's notification reaches nothing. The activity already has the state this needs: an `isSharedViewStart` flag and a `rootView` field. What is missing is the step that fills `rootView` with the bound row and calls `startPostponedEnterTransition()` when the screen was entered through a shared view. Without it, the shared-element handoff depends on whatever else happens to start the transition, or on nothing at all.

I am putting that behaviour in a small static nested class, `ReloadCallback`, which holds the activity. Its `onReloadSharedElement(View root)` checks `isSharedViewStart`, stores the root and starts the postponed transition. I keep the registration as an anonymous subclass, `new ReloadCallback(this) {}`, so the call site keeps its shape. I could instead give the adapter's own listener type a default method, but the logic belongs with the activity fields it touches. A named type in the activity also lets the adapter declare its field against it. The adapter side still needs a look: its `activityListener` field has to take this type, and it has to call the method once the last row is bound, as the class comment says.

The adapter's fields are also being renamed, and this file has to follow. `itemTouchHelper` becomes `dragHelper`, `dragViewId` becomes `dragHandleId`, `dragOnLongPress` becomes `longPressEnabled`, `dragLongClickListener` becomes `longClickListener`, and `dataList` becomes `items` in the drag-end handler. Only the names change. The values and the move check stay as they are. I am also adding a public `isDirty` flag, which is set when the "no location" back dialog is confirmed and which `LocationDismissListener` reads. That class probably needs the field to compile.

On edge cases: when `isSharedViewStart` is false the callback must do nothing, so normal entry is unchanged. If the adapter reports more than once, for example after a reorder or a refresh, the transition start runs again. That is probably harmless, but it is worth confirming. A test should check three things. With the flag set, a reported row becomes `rootView` and the postponed transition starts. With the flag clear, neither happens. Dragging still updates the saved index through `items`.